In the edit form, number fields meant for decimal values, such as a discount rate of 0.85 or an amount of 35000.5, do not accept a decimal point. They only take digits, so users cannot enter fractional values. Float fields should accept a decimal point, and whole-number fields should stay digits-only.

Right now setInputType in BaseEditItemView lets TYPE_LONG and TYPE_FLOAT share one case, and both set etInputContent to plain InputType.TYPE_CLASS_NUMBER. That class allows digits only, so a float field drops the '.' as the keyboard types it. Anything entered through the real input path loses its fraction. I'll split the two cases. TYPE_LONG keeps TYPE_CLASS_NUMBER and gets a break. TYPE_FLOAT gets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Other types still only record inputType. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since nothing here asks for negative values. I'll also update the doc comment to describe the new split.

For the test, typing through setText bypasses the input filter, so it never exposed this. The helper should instead append to the EditText's Editable, so the field's input type applies. Then "0.85" and "35000.5" have to come back intact in the detail view, while "120" in a long field still works.